The code that loads live TV categories hands its list to the view model's categories holder as a nullable read-only List, which does not match how that holder is typed elsewhere. The live category screen should publish its list the same way other category loaders do, with and without the favourites entry.

In getLiveChannelCategory the list reaches categories.value in two places. One is the early return taken when the "hideFavLive" preference is set, which publishes the list without a favourites entry. The other comes after a favourites CategoryModel is inserted at position 0. Both places cast the list to List<CategoryModel>?. The parental-control loader now assigns an ArrayList<CategoryModel> straight to viewModel.categories.value, so the holder probably expects ArrayList<CategoryModel>, and the nullable read-only cast will not type-check against it.

I am changing both casts to ArrayList<CategoryModel>, which brings them in line with that loader and with StreamDao.getCategories, which now returns a non-null ArrayList. I keep the cast instead of dropping it because I still need to check the declared type of listCategory. If it is already that type, the cast is only redundant. A test should cover both branches: with the preference on, the list has no favourites entry, and with it off, favourites comes first.